Several helpers use opaque local names like cont1, flag0, temp and temp2, so anyone reading the message-link, pet-dedup or order-comment code has to reverse-engineer what each variable means. Rename them to say what they hold, without changing behaviour.

In this fragment, both addLink methods store value.note.indexOf(" ") in cont1. That value is then used to split the note into countString, the text before the first space, and countString2, the rest starting at that space. If there is no space (-1), the whole note goes to countString. The name cont1 says nothing about this, so I'll call it firstSpace. The same pattern sits in MySystemInfoListActivity's addLink. BeauticianShopModel's flag0 really marks a pet_id that already appeared earlier in the list, so it becomes listedBefore. MyOrderAdapter's temp/temp2 count goods with is_commented == 0, so they become uncommented and goods.

This is a pure rename. The conditions, substring bounds and the -1 check stay exactly as they are. I'm not merging the duplicated addLink logic into a shared helper, because that would change structure, not just readability. Since behaviour doesn't change, existing tests should still pass as they are. A check worth keeping would cover a note with a space, a note without one, and a note starting with a space.